The group import screen no longer builds against the current toolbar helper and button click listener. It should compile again and behave as before: the back button is shown, the history button is hidden, and tapping the group mapping button still starts the import.

Today onBindLayout calls setToolbar with the named arguments hasBackbutton and hasHistorybutton. The button's listener is a lambda that takes the clicked view and passes it to onClickButtonImport. Other screens now attach parameterless lambdas to setOnButtonClickListener, so the listener probably no longer hands over a view, and the view parameter breaks. The named arguments probably fail because setToolbar's parameter names are not visible to Kotlin, for example when it is declared in Java, or because the names changed. Positional arguments avoid depending on those names.

I could change onClickButtonImport to take no view. But it may be referenced elsewhere, perhaps from a layout, and that still needs a look. Passing buttonGroupMapping keeps its signature, and it is the view that was clicked anyway, so any use of the view inside stays the same. With positional arguments the order matters: true is the back button and false is the history button. A test should check that the back button shows, the history button does not, and one tap on the mapping button runs the import once.